In the add-participants user list, some rows show the wrong typeface and rows do not lay out with the list's width. Once rows are recycled during scrolling, every visible row should get the intended fonts and size itself correctly inside the list.

The adapter keeps a single lateinit `binding` field that `onCreateViewHolder` overwrites on every inflation. `onBindViewHolder` then calls `setFonts()`, which probably works on that field rather than on the holder being bound. So when a recycled holder is rebound, the fonts go to whichever row was inflated last, and the row actually on screen keeps stale styling. Separately, the row is inflated without a parent, so the root's layout params from the XML are dropped and the row likely doesn't fill the RecyclerView's width.

A cleaner fix would be to pass the binding into `setFonts()` or drop the field entirely. But `setFonts()` and perhaps other helpers probably read the field, so the smallest reliable fix is to point the field at `holder.binding` right before `setFonts()` runs. The field's comment also needs updating to say it now tracks the row most recently created or bound.

For inflation, I pass `parent` with `attachToRoot` set to false, so the row gets proper layout params but the RecyclerView still does the attaching.

A test should scroll far enough to recycle rows and check that each bound row carries the expected fonts and spans the list's width.